When a train is picked from the route schedule list, only the train number reaches the timetable and route screens, and the train's name is dropped. Those screens need both the name and the number, so picking a train should hand over both.

Today the click handler in RouteScheduleListData stores "traincode" in the prefs as the first space-separated token of the "stationname" entry. Both branches do this: the one that opens TimeTable and the one that opens RouteResult. So the number survives and the rest of the label is thrown away. The other callers write "traincode" as "<name>-<number>". The platform enquiry screen, for example, stores a bare number as "-" plus the number, and the tests seed values like "Golden Temple Mail-12904". The downstream screens probably parse that form, so this list has to produce it too.

I'll rewrite the label with a single regex, ^(\S+) (.*)$, into "$2-$1": the first token becomes the trailing number and the remainder becomes the name. If a label has no space, the pattern won't match and the string passes through unchanged. That case still needs a look, because it yields no dash. A test should select a row and check that TimeTable and RouteResult receive the name together with the number.